The app keeps no log file of its own. The only record is the Android log, so nobody can read the app's log lines from inside the app. The diagnostic zip also has no app log to include. The Developer Options page should be able to show recent log lines and clear them. The same lines should be written to disk, where the diagnostic export picks them up.

DeckApplication.onCreate builds the shared objects: the client, the settings holders, the view models, connection management and analytics. The only Timber tree is the Android log tree that LogHolder plants, so logged lines go nowhere the app can read back. I need one log object for the whole process that the Developer Options page can reach. The natural home is a lateinit appLog beside the other shared fields, built at the end of onCreate. It writes into the cache's "logs" folder, because that folder's .log files are what the diagnostic zip packs, so the export picks them up with no further change.

Timber's forest is global and can outlive one Application instance. Under Robolectric a new DeckApplication is probably created for each test while the planted trees stay, and a second start would then write every line twice. So before planting I uproot any existing AppLog trees. LogHolder's tree stays where it is. The Developer Options screen needs to be handed app.appLog, and where that screen is wired up still needs a look. A test should check that the log fills in when something is logged, that Clear Logs empties it, and that a second onCreate leaves only one AppLog in the forest.